The side-menu home's prompt-feed contract and its managed feed type have vague names, such as a bare "prompt" and "prompt feed", that don't say what they handle. I want them to have clear, descriptive names across the module, factory and fragment, with no change in behaviour.

Today `SideMenuHomePromptFeed` implements an interface called `SideMenuPrompt`. Its `managedPromptFeed` is typed as `PromptFeed`. `SideMenuHomeModule` provides the object as `SideMenuPrompt`. The generated `SideMenuModule_ProvidePromptFactory` casts to `SideMenuPrompt` and returns it. `SideMenuHomeFragment` injects it into a field already named `feedHandler`. So the type name says nothing about the feed-handling role that the fragment's field and the `removeSideMenuHomeUserPromptFeed` method describe. I rename the contract to `SideMenuHomePromptFeedHandler`, and the managed type to `UserPromptFeed`, which matches `UserPromptRouter` and `removableUserPromptFeed`. A typealias would leave both names in use, so I do a real rename.

Every consumer has to move together: the module's return type, the factory's return type, cast and doc comment, and the fragment's injected field. Otherwise dependency injection no longer resolves. I still need to check that the `CompositePromptFeed` the module passes in is assignable to `UserPromptFeed`. `removeSideMenuHomeUserPromptFeed` keeps calling `detachFeed`. A test should confirm that it still detaches the feed, and that the injection graph still provides the handler to the fragment.